Several image helpers in the image utilities class crash or report success when they should not. A content URI whose query returns no cursor, no data column or a null path throws instead of falling through. A failed image decode in the resize routine causes a crash. A JPEG compress that fails still reports success. Logging an exception with no message can itself throw. These paths should degrade gracefully and report failure honestly, so callers do not crash or act on missing output.

In the content-URI branch, the code calls `resolver.query` and then immediately calls `cursor.moveToFirst()`. A resolver can return null, and that null dereference happens right there. After that, `getColumnIndex` can return -1 when the DATA column is absent, and `getString` can hand back null. A null path ends up in `new File(null)`, which throws, and `getString(-1)` throws before reaching it. I want a null check on the cursor, a check that the index is non-negative, and a check that the path is non-null. When any of them fails, I want the method to fall out of the try block. The existing finally still closes the cursor, and whatever comes after the block handles the no-file case, so I should confirm what that fallback returns.

In the decode path, `Log.e(LOG_TAG, ex.getMessage())` passes a null message when the exception has none. Android's logger probably rejects a null message, so I wrap it in `String.valueOf`. In the resize routine, `BitmapFactory.decodeStream` returns null for undecodable input. The code then builds a Matrix and scales the bitmap, which would throw. Returning false immediately matches the method's boolean contract and is cleaner than letting the exception escape.

`compress` returns a boolean, but the code currently ignores it and returns true. I capture that result and return it. I keep the close-then-recycle order so the file is flushed before returning. Tests should cover three cases: a mocked resolver returning a null cursor or a missing column, a corrupt image stream that makes resize return false, and a compress failure that surfaces as false.